The three-tab work-out screen (with the map fragment and the header) does not compile. Its click guard and its location-permission request refer to classes and packages that the project's dependencies do not provide. The screen should build against the permission and double-click helpers the app already uses elsewhere, and it should behave as before:

- Fine and coarse location are requested with the same explanatory dialog text.
- Location tracking starts only once the permissions are granted, and a denial falls back to the default handling.
- Fast repeated taps are ignored, so back cannot pop the panel twice.

Right now `location()` builds its request through `PermissionBuilder.create()`. It chains `addPermissions`, `setRationale` with a `PermissionRationale` and `setCallback` with a `PermissionCallback`, then calls `request()`. `initAMapLocation()` runs only from `onGranted`, and `shouldHandleDenied` and `onDenied` just defer to super. `onClick` bails out early when `ClickGuard.isFastDoubleClick()` is true. None of `click`, `permission` or `rationale` resolve to anything the app actually depends on, so the activity cannot build. The same kind of unresolved imports appears in the register, recruit-address and company-video screens, and I am fixing those alongside this one.

The fix is to point these calls at libraries the project already pulls in: `com.zyq.easypermission` for the request and `com.luck.picture.lib.tools.DoubleUtils` for the tap guard. I am not writing a local `ClickGuard` or permission wrapper with the old names. That would add a second, parallel API next to the one the other screens are moving to.

The mapping is direct:
- `EasyPermission.build()` replaces the builder.
- `mPerms` and `mAlertInfo` with a `PermissionAlertInfo` carry the same two permissions and the same title and message strings.
- `mResult` takes an `EasyPermissionResult` in place of the callback.
- `onPermissionsAccess` replaces `onGranted` and is where `initAMapLocation()` stays.
- `onDismissAsk` keeps the boolean-returning, super-delegating denial hook.
- `onPermissionsDismiss` replaces `onDenied`.
- `requestPermission()` replaces `request()`.

The javadoc on `location()` names the grant callback, so I update it to the new method name. The behaviour I care about is that location never starts on a partial grant or a denial. That depends on the library calling `onPermissionsAccess` only when every requested permission is granted, and I want to confirm that.

Some things outside the method still need a look. The declared type of `mEasyPermission` must be compatible with what `build()...mResult(...)` returns. Any `onRequestPermissionsResult` forwarding in this activity or in `BaseActivity` probably calls an old method name and would need to match. `DoubleUtils.isFastDoubleClick()` likely has its own time window, which may differ from the old guard.

A test should pin down two things. First, `initAMapLocation()` runs only after the access callback and not after a dismiss. Second, a second tap on `btn_back` that comes immediately after the first is dropped, while a later tap is handled.